The country spinner adapter colours its rows through an unclear helper, `a_2.c(context, colorRes)`, imported from `androidx.core.content`. That name is unreadable and is probably not something the AndroidX core library offers under that name. The adapter should resolve its text colours through the standard AndroidX colour lookup, so the file reads clearly and builds against the real library. Behaviour should stay the same: the "Select Country" placeholder is dimmed and real entries use dark blue.

`CountrySpinnerAdapter` sets text colour in two places: the selected view and the dropdown view. Each checks whether `option.label` equals "Select Country". If it does, it applies `R.color.jpay_dark_blue_alpha_36`; otherwise it applies `R.color.jpay_dark_blue`. Every lookup goes through `a_2.c(context, ...)`. Its name is unclear, but its signature and how it is used match `ContextCompat.getColor`. I will switch the import to `androidx.core.content.ContextCompat` and call `getColor` in all four places. I could also call `context.getColor` directly, but that needs a newer API level. `ContextCompat` is already how this codebase resolves colours elsewhere, so it is the consistent choice.

I am not touching the logic. The typeface is still set only in the non-placeholder branch of the selected view, so a recycled view keeps the medium font when it later shows the placeholder. The sibling `StateSpinnerAdapter` needs the same import and call change, and other fragments use `a_2` in the same way. It is probably worth searching the project for any remaining `a_2` references. A test should check that the placeholder row gets the 36-alpha dark blue and a real country gets plain dark blue, in both the selected view and the dropdown.